The interstitial ad code on the splash screens and the main VPN screen is hard to read and maintain. The ad class is called `l`, and its methods are called `a()`, `c()`, `d()` and `f()`. Nobody can tell at a glance which call loads, shows or checks the ad. I want the class and its calls to read as what they do, such as checking whether the ad is loaded, showing it, and setting the unit id and listener. The ad behaviour must stay exactly as it is today.

In Splash, the interstitial field is typed `l` and built with `new l(this)`. `d(...)` sets the ad unit id, and then `loadAd` runs. In the start button's click handler, `a()` checks readiness, `f()` shows the ad, and `c(...)` attaches the AdEventListener. Its onAdClosed opens MainActivity. Nothing is broken. The problem is that these names say nothing, and the same opaque calls appear in FirstSplash, VpnBaseActivity, App and the tests. So I'm renaming the type to InterstitialAd and the methods to isLoaded, show, setAdUnitId and setAdListener. I'm giving the class a proper name instead of wrapping it, because an adapter would keep the opaque class alive underneath.

This is a pure rename, so every caller has to move in step or the build breaks. That covers the field declarations, the constructors, the static `initialized` flag that AppTest resets, and the `l.j` helpers App uses (`getProcessName`, `isMainProcess`, plus `initialize` replacing `t0`). VpnBaseActivity's `j.t0(this)` call becomes `InterstitialAd.initialize(this)`. Its comment about binding views after setContentView no longer describes that line, so it goes. Splash's call order stays the same: show first, then set the listener. The existing tests are the guard here. The interstitial should be loaded before the tap or delay and no longer loaded after it's shown. The next activity should start only after that, and FirstSplash should finish.